Several fields in SkillScreen still have placeholder names that say nothing about their role. Examples are statLabelA/C/F, statLabelK, hintText, extraLabelA and skillLabelG/H/I/J/M. Code that uses them is hard to follow. It takes comments to learn that one is the essence caption, that two hold the map legend's "here" and "target" strings, and that four images make up the category tabs and their stacked label strip. I want these fields renamed after what they actually hold, with no change in behaviour. The aim is that the drawing and loading code reads correctly without needing those comments.

Right now SkillScreen keeps several char arrays and Images under generic letter-suffixed names, and the meaning only comes through from how they are loaded and used. In the stats setup, statLabelC and statLabelF are set to attackStatLabel and defenseStatLabel. statLabelA gets localizer string 230, and its comment says paintItemDetail uses these for a reward's attack, defence and essence. In the minimap loader, statLabelK takes string 74 and hintText takes string 158, and then they are copied into currentSceneLabel and targetSceneLabel as the "here" and "target" legend. extraLabelA is the optional list box header that pushes entries down 18 pixels. On the image side, skillLabelG/H/I come from images 20, 21 and 22 and are drawn at y 62, 127 and 192 as the three category tabs. skillLabelJ (image 28) is the strip that gets clipped into thirds for the tab labels. skillLabelM (image 23) is drawn between grid cells when col < 2.

The problem is only readability. Names like hintText are actively misleading, because that field is the target marker text and not a hint. A rename to names that describe the role fixes this. I'm picking essenceLabel, rewardAttackLabel, rewardDefenseLabel, hereText, targetText, listBoxHeader, categoryTabTop/Middle/Bottom, categoryLabels and cellConnector. I'm leaving statLabelD, statLabelE, statLabelI, statLabelJ, statLabelO, skillLabelB, skillLabelC and the rest alone. I don't have usage evidence in front of me that's strong enough to name those confidently, and a wrong name is worse than a neutral one.

Another option would be to drop hereText and targetText and load straight into currentSceneLabel and targetSceneLabel. That would change which fields exist, and other code may read the intermediate fields. So I'll keep them and just rename them. I'll do the same for the reward labels: they stay aliases of attackStatLabel and defenseStatLabel and are not merged into them.

The tricky part is completeness. Every declaration, assignment and read has to move together, including the uses inside GfxUtil.drawImageClipped and drawImageRegion calls. One example is the cursor offset that uses the top tab's width. The comment above the label-strip clipping also names the field and should follow it. The fields are package-private or private, so I still need to search the rest of the project for outside references to the package-private char arrays, for example listBoxHeader possibly being set by callers. The compiler will catch any I miss. Since no other file is expected to change, any outside hit means adjusting the plan.

The image indices (20, 21, 22, 28, 23) and localizer ids (74, 158, 230) have to stay exactly as they are. So do the draw coordinates, the labelHeight << 1 offset and the 65-pixel tab spacing. Only identifiers change.

For verification, a rename has no behaviour to test directly. The useful checks are a clean compile, plus rendering the skill screen's category tabs, the item-detail reward line, the minimap legend and a list box with a header, then comparing the output against the current build. Any existing screenshot or golden-output tests for these screens should pass unchanged.